Several test classes each carry their own private copy of the same two helpers. One reads the text of the alert on screen by casting the current display to TimedAlert and pulling the ListItem at index 0 of its body. The other joins a list's item texts with '|'. PhoneBookTest, BookmarkTest, ReaderTest, SmsTest and TopicIndexTest all repeat one or both of these, sometimes inline. Each copy has to be kept in step by hand whenever the alert or list internals change. I want one shared version that every test uses, with the assertions left unchanged.

PhoneBookTest today has a private static items(MenuScreen list). It loops from 0 to list.size() and appends getItemText(i) plus "|" to build the string it compares against. Its alertText() reaches into the current TimedAlert, takes body.getElement(0), casts it to ListItem, calls getText(), and then presses FIRE to dismiss the alert. The same cast chain also sits in BookmarkTest's alertText, in SmsTest's awaitAlert, and inline twice in ReaderTest. The items loop shows up again as TopicIndexTest's items(), which is bound to the topics field, and inline in ReaderTest's search helper.

Nothing here is broken. The problem is duplication that spreads knowledge of widget internals across five files. If TimedAlert ever puts its message somewhere other than element 0, or stops using ListItem, every copy has to be found and fixed.

Host is the shared test driver that all of these classes already call for current(), press, type, command and openMenu, so it is the natural home. I'll add two package-private static methods there. alertText() holds just the cast chain. items(MenuScreen) holds the '|'-joined loop. I considered a common base test class instead, but these tests use static helpers and Host is already the established seam, so a base class would add a second place to look for no gain.

One detail matters. PhoneBookTest's alertText also dismisses the alert with Canvas.FIRE, while BookmarkTest and ReaderTest press FIRE themselves after asserting, and SmsTest's awaitAlert does not dismiss at all. So the shared alertText must only read the text and never press anything. PhoneBookTest keeps its own small alertText that calls Host.alertText() and then presses FIRE. Likewise SmsTest keeps its Host.await for a TimedAlert before reading, because the shared method assumes the alert is already current and would fail with a ClassCastException otherwise.

For items, TopicIndexTest's no-argument version goes away and callers pass topics explicitly. In ReaderTest, search returns Host.items(midlet.indexScreen). Every call in PhoneBookTest moves to Host.items(book), including the ones on a freshly constructed PhoneBook(midlet, midlet.mainMenu). Those work because PhoneBook is passed where a MenuScreen is expected, as the existing private helper already required. The output format stays the same, including the trailing '|', so strings like "Ali,<0811>|Budi,<0812345>|" and the empty-book hint "Daftar kosong,Silakan isi  ..|" with its double space still match. After the move, some ListItem and TimedAlert imports in the test files are probably unused and should be checked and cleaned up.

No new behaviour needs a test. The existing suites are the check, and every assertion keeps its expected string. If the PhoneBook, Reader, Bookmark, Sms and TopicIndex tests still pass unchanged, the helpers are equivalent. Two things in particular have to stay put: the FIRE press after each alert in PhoneBookTest, and the await in SmsTest. Otherwise later steps in those tests would start from the wrong screen.